Several list binders and date-picker callbacks override members called n, f, g and a. These names are unclear and probably do not match the methods that the MultiType ItemViewBinder and OnTimeSelectListener types declare. If so, the overrides do not compile, or the list never calls them. Rows would then not be created or bound, and a picked date would be ignored. Each override should carry the name its supertype declares, so that rows render, payload updates apply, and date selections take effect.

In ProcessNodeAdapter, n inflates item_flight_process and wraps it in a ProcessNodeViewHolder. The two-argument f is deliberately empty. The three-argument g does all the work: security-info visibility and the rest of the binding. In showRecordDatePicker, the anonymous OnTimeSelectListener implements a, which rejects a date more than one day ahead with the not_ahead_of_time_one_day toast. All of these use the override keyword, so each name has to match a member of the supertype. The names n, f, g and a give no hint of their role. The base types probably expect onCreateViewHolder, onBindViewHolder and onTimeSelect.

I'm renaming each override to the name its supertype declares and leaving every body untouched. The other option, keeping the short names, only works if the base types really declare them, and that would tie the code to names nobody can read. The two bind methods become overloads of onBindViewHolder that differ only by the payloads list. That is fine, since the signatures differ and the empty two-argument overload stays empty.

The same rename is already applied in the other ItemViewBinder subclasses and OnTimeSelectListener implementations, including TimeCellViewBinder, NotificationSwitchAdapter, the ParkingSetting adapters and DepartmentAdapter2. Any super.g calls in the empty-payload branches still need a look so they target the renamed overload. The doc comment here still says binding happens in g and should be reworded. A test should check that binding an item through the adapter reaches the payload overload and sets layout_extensional_content's visibility from security_display. It should also check that selecting a date more than a day ahead reaches onTimeSelect and shows the toast.